The Zomato awards screen only loads the awards chosen by its deeplink. A user cannot switch to a different award type, id or year on the screen and see those awards instead. We want the screen to reload for a new choice and remember what is currently selected.

Right now ZomatoAwardsViewModelImpl calls repo.loadAwards once with initModel?.deeplinkQueryParams, and nothing else can ask the repo for a different set. To fix this I am giving the view model a selection made of type, id and year. It starts from the deeplink's "type", "id" and "year" params, or is null when there is no deeplink. A new loadAwards(type, id, year) records the selection and calls the repo again. The ZomatoAwardsViewModel interface needs the Selection type and both methods declared, and the UI still has to be wired to call them.

I could send only the three selected values, but the deeplink may carry other params the backend relies on. So I copy the deeplink map into a new HashMap and overwrite only the selected keys, which keeps the original map untouched. If a value is null, the deeplink's value stays in the query. The stored selection, however, records that null as given, and this difference is easy to miss. Tests should check that the extra deeplink params are passed through, that the override works, that the source map is not changed, and that the initial selection comes from the deeplink.